The about screen is built on the old base activity from com.solneto.xbqsdk.core.ui.base. It calls helper names that the SDK's shared utilities no longer use: AppInfo.getMetaValue and ViewDebounceUtils.bind. The settings screens are moving to the component-package VBActivity with explicit Hilt base classes, and the about screen has to follow so the SDK builds and behaves the same everywhere. It should still show the support email (from the "QQ" meta value plus "@qq.com") and the "BEIAN_NO" filing number. Tapping the app icon should still open DevInfoActivity.

XbqAboutActivity extends VBActivity from com.solneto.xbqsdk.core.ui.base under a plain @AndroidEntryPoint. It reads the "QQ" and "BEIAN_NO" meta values with AppInfo.getMetaValue and wires the icon tap through ViewDebounceUtils.bind. XbqSettingActivity, OtherSettingActivity and PrivacyPolicyAndUserAgreementActivity are switching to com.solneto.xbqsdk.component.activity.VBActivity, declared as @AndroidEntryPoint(VBActivity::class) and extending the generated Hilt_ class. XbqSettingActivity also uses ViewClickUtils.click for taps. The about screen is the odd one out, so I'm aligning it with them.

I'll use the same explicit-base Hilt form those siblings use, XbqAboutActivity extending Hilt_XbqAboutActivity<XbqActivityAboutBinding>, rather than keeping the implicit form. That keeps all the screens consistent, and the generated class carries the binding type parameter through. The @Inject aboutHelper field should still be injected as before. The meta values will come from AppInfo.getMetaData with the same keys. The icon tap moves to ViewClickUtils.click, matching the settings screen. I should probably check that click keeps whatever debounce bind gave, and update the comment that still names ViewDebounceUtils.bind. The string formats stay as they are.

A test should create the activity under Robolectric and check the email and filing-number text views. It should also tap iconApp and confirm the next started intent targets DevInfoActivity. The new SdkScreensTest looks like the place for this, since it already builds these screens and reads nextStartedActivity.